The forecast graphs screen needs per-day precipitation alongside temperature and chance of precipitation. Each day should have its own tab. Precipitation should be plotted as a proper graph with a value axis and labelled lowest and highest values. Today it is only a flat overview with one peak figure, so users cannot read a day's amounts.

Right now ForecastReadyState carries precipitation as an AmountOverview. That is a current instant, a single peak Double and a list of AmountDayDetail. The peak is one number for the whole forecast. A graph drawn from it cannot match how the chance-of-precipitation data in `measurements` (a PopGraphs) is shaped and scaled. I want precipitation to follow that pattern. I'll give the field a graphs type that parallels PopGraphs and drop AmountOverview entirely rather than keep two shapes for the same data. AmountDayDetail stays as it is; the new type can probably still use it for its day entries. The value axis then takes its low and high from each graph's own points, not from a stored peak.

Everything that built or read AmountOverview needs a look. That probably means the forecast use case that assembles the ready state and any screen that used `peak` or `now`. Tests should start the app against a stubbed service and take the ready state from the use case's flow. They should check that the screen opens the requested day's tab and falls back to the first day when there is no match. They should also check the axis: a dashed line and label at both the high and low values, a single label when the two are equal, and no dashed lines or labels when a graph has no points.